The freestyle section dialog layout has an exercise RecyclerView, and its binding exposes a section, a branding colour and an item click listener. There is no way to populate the list of exercises from the layout itself. Each screen would have to wire up the adapter by hand. The layout should bind the exercise list directly, along with an optional click listener and branding colour.

FreeStyleExerciseListAdapter takes a listener and a branding colour. It has an OnClickFreeStyleExerciseListener with onClickItem. It exposes submitList, but nothing lets a data-binding layout drive it. The dialog binding for the freestyle section declares brandingColor and itemClickListener variables, and the layout needs a binding attribute on rvExercises that takes the section's exercises. So I am adding a top-level @BindingAdapter extension on RecyclerView, bindingFreeStyleExerciseAdapter, with requireAll = false. When the colour is omitted, it falls back to getColor(R.color.branding_color_primary). I need to import getColor from the library extensions, along with LinearLayoutManager and BindingAdapter.

On the first binding, when adapter is null, I set a vertical LinearLayoutManager and create the adapter. After that I only call submitList with the possibly null list. Recreating the adapter on each bind would reset scroll state and drop diffing. The cost is that a listener or colour changed later is ignored. I note this in a comment so callers set those before the first bind. A test should check that binding twice keeps the same adapter instance, that the second list gets submitted, and that a null list is handled.